The startup initialization screen sometimes strands or misleads users when loading fails. If a profile or settings response comes back empty, the Retry dialog re-sends the category request instead of the one that actually failed. A profile response that fails its check shows no error at all, so the screen just stalls. When reading settings fails, the user briefly sees an error but is still pushed on to Home with incomplete data. Also, the saved auto-refresh interval is often not matched to its list entry. Retry should repeat the request that failed, and failures should stop the flow.

Right now the error branch in the network callback, for both a non-null but unusable response and a null response, always calls retryDialog with APITAG.CATEGORY. Retry therefore re-sends a category request, even when the call in flight was the profile or the settings request. That only works by accident. The profile and settings handlers each pass their own tag, but only from inside their own try/catch blocks. The generic empty-response path has no idea which request it belongs to.

My fix is to remember which API was last issued. I'll add a lastApiTag field that defaults to APITAG.PROFILE and set it at the top of callProfileApi and callUserSettingsApi. The generic error branch then retries lastApiTag. I could thread the tag through the callback instead, but the NetworkManager callback signature is shared, and I'd rather not touch it. Since these two calls happen in sequence (settings is only requested after profile fields are saved), one field is enough to track the current step. Defaulting to PROFILE makes sense because profile is the first request in the chain. If other requests such as the category call can also fall into this branch, they would need to set the field as well, and that still needs a look.

In the profile handler, when the success condition fails, nothing happens today: no retry and no settings call. I'll add an else that shows the same profile retry dialog the NullPointerException catch already uses. In the settings handler, the catch shows a retry dialog but then falls through to the code that marks initialization complete, logs analytics, starts Home and calls finish(). The dialog would appear over a finishing activity, and the user would skip past the failure. A return in that catch stops the flow there.

Separately, the interval matching compares Constants.SCHEDULE_INTERVAL_STANDARD_TIME.get(i) to intervalTime with ==. That is probably a reference comparison on boxed or string values, so it only matches when the references happen to be the same object. Switching to equals compares values. The list elements are non-null in practice, I believe, but if one is null, get(i).equals would throw, which is worth keeping in mind.

Tests should check three things. First, an empty response after callUserSettingsApi retries SETTINGS, and one after callProfileApi retries PROFILE. Second, a failed profile check shows the profile retry dialog. Third, a settings parsing failure does not start Home or finish the activity. For the interval, a value equal by content but not by identity should still set mAutoTimeCurrent to the right index.